Several adapters in the saptaha screens share copy-pasted names that no longer fit them. The reminders adapter's row holder is called CategoryViewHolder, although it shows pali reminders, not categories. The id it keeps in a field named `did` is actually a pali id. Anyone reading or debugging the reminder list is misled about what a row represents and what gets sent to the click listener. The holder and its id field should be named for what they hold, matching the cleanup in the sibling adapters. Behaviour must not change: row taps and reminder switch toggles still report the same id.

PaliRemindersAdapter builds its rows through a nested static CategoryViewHolder. It inflates pali_reminder_item, and onBindViewHolder calls setEventId with saptahaPaliEvent.paliId. The holder stores that value in a public String named `did`. It hands `did` to ItemClick.categoryClick when the row is clicked and to reminderToggle when the SwitchMaterial changes. Nothing about it relates to categories. "did" probably started life as a day id in the days adapter, and the holder was copied from there. The data is right; only the names are wrong.

I'm renaming the holder to ReminderViewHolder, and the field to paliId because setEventId receives a pali id. The sibling adapters get the same treatment. SaptahaPaliAdapter's holder becomes PaliViewHolder with a paliId field. The days adapter, now SaptahaDaysAdapter, gets DayViewHolder with dayId. So each holder's name and field describe its own row. I could rename the ItemClick method categoryClick as well, since it is also misleading here. But that interface is probably implemented by several fragments, such as PaliListFragment, so renaming it would spread far beyond this file. I'm leaving it as is. setEventId stays too, because onBindViewHolder already calls it and the name is accurate enough.

The generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the constructor call all have to move together. Otherwise the class won't compile. The holder is package-private and static, so other code shouldn't refer to it by name. The field is public, though, so I still need to search for any outside use of `did` on this holder before dropping it. The view lookups, click wiring and the status-driven choice between switch, pulse and completion mark stay exactly as they are.

There is no logic change, so the compiler is the main check. A useful test would bind a row for a given SaptahaViewPaliEvent and then check the calls made to a fake ItemClick. A click should call categoryClick with that event's paliId, and toggling the switch should call reminderToggle with the same id and the new checked state. Rebinding a recycled holder to another event should report the new id, since setEventId runs on every bind.